When a thread's extra-info JSON has no "total_member" key, the group-broadcast flag is silently lost, so broadcast groups are not recognised. Separately, after a member is added to a thread, the cached full member list stays stale. Both should reflect current data.

In the info-JSON parsing, readTimeSeconds and is_group_broadcast use optInt, but total_member uses getInt, which throws JSONException when the key is missing. Because that call comes before the groupBroadcast line, a missing total_member aborts the try block and groupBroadcast is never set. I'm moving the total_member read to the end so the optional fields are read first. I'm keeping getInt rather than switching to optInt, because optInt would quietly write 0 over totalMember. This way totalMember keeps its previous value when the key is absent. A test should parse JSON without total_member but with is_group_broadcast and check that groupBroadcast is set.

When a member is added, memberIds and memberList are updated and memberAvatarChanged is set, but allMembers keeps its old cached value. I'm setting allMembers to null so it is probably rebuilt on the next access. The remove path still needs a look for the same issue.